The base class for screen presenters is called BasePresenter2. The name says nothing about what the class is for, and the "2" hints at an older version that is no longer there. It should get a name that describes its role: presenter for one screen, created and driven by BaseActivity. Every activity, presenter, view and binding that refers to it should use the new name.

BasePresenter2 is the abstract class behind every screen. It implements View.OnClickListener and CompoundButton.OnCheckedChangeListener and holds the view and the activity. Subclasses such as WebPresenter, KeyboardListDialog and CommonStreamPresenter extend it. Each activity's createPresenter returns it, and BaseView keeps a reference to it. The data binding classes also take it as their presenter type and wire it straight into setOnClickListener. I am renaming the class to ScreenPresenter and adding a short doc comment that says BaseActivity creates it and passes it lifecycle and input events. I am not adding a typealias or a deprecated subclass, because a leftover alias would keep the vague name alive.

A rename means every reference has to move together. That includes PreviewKeyboardBinding's setPresenter override, its local presenterVal, and the abstract PreviewTitleBinding it extends, as well as CommonStreamBinding and the abstract StreamLayoutBinding it extends. The override signatures must match the parent classes exactly, or compilation breaks. Layout XML variables that name the type and any reflective lookups probably need a look as well. Behaviour does not change, so a clean build is the main check.